In the talent fragments' add-to-library method, the list that collects the chosen talents' ids is named as if it were a yes/no flag. That misleads anyone reading the code. It should get a name that says it holds member ids, used the same way in every sibling fragment, with no change in behaviour.

Right now `addTalent` loops over `mListItems`. For each `TalentEntity` whose `getSelect()` is true, it adds `getId()` to an `ArrayList<String>` called `isSelect`. It then turns that list into `member_id` with `toString()`, which gives a form like "[12, 7]", logs it, and posts it. The name `isSelect` reads like a boolean and clashes with `getSelect()`. So the problem is only readability. I'll give the list a name that describes the member ids it collects, and use that same name in the Worked, Reommend and Follow fragments so all four read alike.

This is a pure rename, so the request body and the log output stay exactly the same. Every use inside the method has to follow the new name, including the `toString()` call. In the other fragments that also covers the `isEmpty()` guard. This fragment guards with `member_id!=null` instead, which `toString()` never makes false. That check needs a separate look. A test should confirm that the posted `member_id` string for a given selection is unchanged.